Our helper classes are scattered across several packages (helper, utils, report), so the same kind of class is imported from different places in different files. We want them in one utility package, with every caller updated, so the code is easier to find and the build stays consistent.

This file pulls AppInfo, AppInitializer, DeviceSetup and Logger from the helper package. Other presenters get AppInfo, Logger and IdGenerator from utils, and ErrorReporter from report. With everything moving into one util package, and AppInitializer now defined there, the old helper imports would no longer resolve. So this file only needs its four imports pointed at util. Nothing it calls changes, so its behaviour should stay the same, provided the moved classes keep their members. I still need to confirm that for AppInfo, DeviceSetup and Logger. Leaving thin forwarding classes in helper would avoid touching callers, but Java has no package aliasing, so two copies would exist side by side and could drift apart. Updating the imports directly is cleaner.

The other callers move in the same pass. The presenters switch their utils and report imports to util, and ValueChecks gives way to ObjectUtils. I should search for any remaining reference to the helper, utils or report packages, including fully qualified names and reflection strings, since a missed one only shows up at compile or run time. The main test is that the whole project compiles with no imports left on the old packages. A quick startup check should also confirm that whatever this file drives through AppInitializer and DeviceSetup still works.